The connectivity watchdog's constructor parameters have misleading names. `hostName` holds the SSID whose override the watchdog guards. `serverName` holds what the reachability probe checks. `type` is really the private DNS mode. This makes the revert logic easy to misread and easy to wire up wrongly. The parameters should say what they carry, and runtime behaviour must stay exactly the same.

Today `run` returns early in two cases: when the Wi-Fi capabilities report `NET_CAPABILITY_VALIDATED`, or when `type` is anything other than "hostname". It then requires `app.lastDnsOverride` to equal `hostName` and the `connectivity_watchdog_enabled` preference to be true. With `skipDelay` it calls `DnsProfileStore.applyMode` straight away. Otherwise it does so only after `holder.reachabilityCheck(serverName)` passes. The value compared against `lastDnsOverride` and handed to `applyMode` is probably an SSID, since the worker writes `active_ssid_override` from its ssid. Calling it `hostName` invites confusion with the DNS hostname that the rules carry. So I'm renaming `type` to `mode`, `hostName` to `ssid` and `serverName` to `probeTargets`, keeping the parameter order so positional callers need no change.

This is a pure rename, and neighbouring classes are getting the same treatment. I still need to check every call site that passes named arguments, because those would break. A test should pin the unchanged behaviour: a validated network or a non-hostname mode does nothing, and so does a mismatched override or a disabled preference. `skipDelay` applies opportunistic mode without probing. A failed probe applies nothing.